On the new-player screen (screen 7) the player can scroll to an avatar that is not yet unlocked and then leave with "Back". The locked avatar stays selected after leaving. Going back should instead keep an unlocked avatar, namely the one chosen before the screen was opened.

Today the setup for screen 7 resets the keyboard and cursor state and copies WordGame.playerName into name. It does not record which avatar was active. When updateNewPlayer sees InputFlags.leftPressed, it calls showMain straight away, so avatarIndex keeps whatever the player scrolled to. That can be an index at or above WordGame.openAvatars, which is a locked avatar. Leaving the screen skips the locking check, so a locked choice survives back in the menu.

My fix is to store avatarIndex in a static field when screen 7 opens. On the back path, if avatarIndex >= openAvatars, I restore the stored value. An alternative is to clamp to 0 or to openAvatars - 1, but that would override the player's real previous choice. An unlocked selection made while on the screen is still kept.

The test sets openAvatars to 1 and avatarIndex to 0, moves right to index 1, and presses -6. It then checks that the screen state is 0 and that avatarIndex is back to 0. The confirm path probably needs its own look.